The device count in the all-devices screen is computed from a throwaway copy of the device list, made only to read its size. Simplify this so no copy is made, while the count still covers only real devices and excludes any tiles appended afterwards.

Right now the presenter copies deviceInfoList into a new ArrayList with the confusing name mDeviceInfoList, reads the copy's size, and sends it as a string under ACTION_DEVICE_COUNT. Only then does it call setDeviceData, which probably appends the extra tiles, before sending the list under ACTION_GET_DEVICE. The copy adds nothing. The size is turned into a string when sendMessage is called, so later changes to the list cannot affect the count. Reading deviceInfoList.size() directly gives the same value.

What matters is the order. The count has to be taken before setDeviceData runs, or it would include the tiles. I keep the count call first and update the comment to say so. It does not need to mention a copy any more. A test should pin down that with 3 devices the count is "3", while the list shows 5 entries for the owner and 4 for other users.